The network calls in the presenters use a doubled cast around each OkGo post chain. The result of `upJson` (or `params`) gets cast back to `PostRequest` for no reason. This makes every request line hard to read and noisy to maintain. The calls should keep exactly the same behaviour, written in a simpler form that is consistent across the codebase.

Each request in ShopTimePresenter builds a JSON map, then does `OkGo.post(url).tag(this)`, casts that to `PostRequest`, and calls `upJson(json)`. It then wraps that result in a second `(PostRequest)` cast before calling `.execute(...)` with a `BaseCallback`. The inner cast is probably what makes `upJson` reachable after `tag` in this chain, so I keep it. The outer cast adds nothing when it comes to calling `execute`, so I drop it. That leaves `((PostRequest) OkGo.post(...).tag(this)).upJson(json).execute(...)`. If `upJson` ever failed to return a type that exposes `execute`, compilation would tell me right away.

The same doubled-cast pattern shows up in OrderPresenter, ShopPresenter (including the `params` upload), NearbyUserPresenter, NearbyFilterPresenter and SetYsActivity. I apply the same simplification in all of them so the style stays uniform. URLs, payloads, tags and callbacks stay untouched. There is no new behaviour to test, so a successful build plus a quick smoke run of these requests is enough.